Deleting a user's synced data cannot be built or tested against the real Firebase Storage, Play Services tasks and Kotlin coroutine libraries. I want delete-my-data to run on those real types. It should report success after removing the data, also when the cloud copy is already gone, and fail cleanly when offline.

Today the success listener implements an `OnSuccessListener` from the unclear `d9` package. It resumes an `lh.Continuation` with `Result.a(...)` from `hh`, a wrapper whose behaviour I can't vouch for. The failure listener and `UserDataDeleter` follow the same pattern, and the failure listener checks for a `gb.ErrorCodeException`. None of this lines up with what `StorageReference.delete()` really hands back. I'll switch to `com.google.android.gms.tasks.OnSuccessListener` and `kotlin.coroutines.Continuation`. In the failure listener I'll match on `StorageException` and keep the -13010 code, which probably means the object doesn't exist.

From Java, Kotlin's `Result` is an inline class, and a successful result is just the value itself. So `resumeWith(SyncResult...)` with the bare value is the correct encoding, and I won't wrap it. A Robolectric test should cover three things. A delete removes the cache file and the cloud copy. A second delete still succeeds. Offline, the result has the message "no network" and both copies remain.